The instrumented job tests reach the shared test helpers in two different ways. Each file has a long, hand-kept list of single static imports from CoreTestSupport, and it also calls things like server() and login() through the class name. Every new test file copies this list, and every helper a test starts using means another import line. Some files also carry imports and private helpers they no longer use. The tests should use the shared helpers in one uniform way, with short headers that need no editing when a new helper comes into use.

SlowLiveJobsTest imports clickRow, confirmDialog, describe, row, field, module, next, start, tap and waitFor one by one. It also imports CoreTestSupport itself so that setUp can call CoreTestSupport.server() and two tests can call CoreTestSupport.login(...). The sibling tests follow the same pattern, each with a slightly different list: VoteJobsTest, VoteMoreJobsTest, FollowJobsTest, CircleVideoJobsTest and LiveScheduleJobsTest. The result is noise and an inconsistent style. Adding a helper means touching the import block, and it is easy to end up with qualified and unqualified calls side by side in one file.

I'll replace the individual static imports with a single wildcard static import of CoreTestSupport. I'll drop the plain class import and call server() and login() unqualified. I could also just add server and login to the explicit list, but that keeps the maintenance burden this change is meant to remove. A shared test-support class is a reasonable place for a wildcard. One collision to watch for is in setUp: the expression server = server() assigns the field server from the static method server(). Java keeps field and method names in separate namespaces, so this resolves correctly. I also need to check that none of these classes declares its own method whose name clashes with a CoreTestSupport helper, such as openChannel or comments, where the local method would shadow the imported helper.

The same cleanup goes to the other job tests. In CircleVideoJobsTest, lastToast and idOf also become unqualified. Its unused typeAndSend helper goes away, along with the EditText and DialogFragment imports it needed. LiveScheduleJobsTest moves to a shared addComment helper in place of its local comment rows. Behaviour should not change, so the check is that every job test compiles and passes as it did before.